The SystemIdInfo lookup in MixedTaskHolder goes through Room with opaque short names: `w_2.d`, `K`, `g`, `u`, `database.b()` and a query helper that lives under a Glide package. It is hard to read and hard to check against Room's API. The lookup should use Room's real, named API so its intent is clear, and its behaviour should stay as it is.

Right now the method casts `primaryRef` to `WorkDatabase_Impl` and builds a two-argument statement with `w_2.d(2, sql)`. It binds null or the work spec id to slot 1 and the generation as a long to slot 2. It calls `database.b()`, then gets a cursor from `com.bumptech.glide.c_2.L`. Mapping these onto RoomSQLiteQuery is straightforward. `acquire(sql, argCount)` takes the query first and the count second, so I need to swap the argument order. After that come `bindNull`, `bindString` and `bindLong`, then `assertNotSuspendingTransaction`, then `DBUtil.query(database, statement, false)`. The same renaming is happening in the Dispatcher's `getLongValue` and `insertPreference`, so this keeps the code consistent.

I keep the null branch for `workSpecId`, the bind positions and the `false` maybeCopy argument exactly as they are. The try/finally that releases the cursor and statement also stays. I leave `a0_2.v` for column lookup alone for now; it probably maps to a CursorUtil helper and still needs a look. A test should query a known work spec id and generation and get the matching SystemIdInfo back. A second test should run with a null id and check that the statement is still released.